The shared base classes and helpers have had a round of renames: the base fragment's injection hook, the tips/confirm dialog builder, the keyboard, toast, image-URL and deep-link helpers, the voice-room check, the tracking-params factories, a few web URL getters, and the distance helper's package. FeedDetailFragment still calls the old names, so it no longer builds. It needs to use the current names throughout, with the feed detail screen behaving exactly as before: same dialogs, same button actions, same toasts, same navigation and the same tracking events. This is a rename, not a behaviour change.

FeedDetailFragment relies on many shared pieces whose names have moved. It overrides initInjector to get its component, inject itself and take the presenter. Its three confirmation dialogs use TipsFragment.Builder with setLeftText, setRightText and setRightClickListener. It hides and shows the keyboard with KeyboardUtils.hideKeyboard and showKeyboard, and shows toasts with ToastUtils.showShort. It checks for a running voice room with VoiceChatFragment.getRunningInstance, opens promotion links with urlRouter.open, and loads avatars through ImageUrlUtils.getSmallUrl and getResizedUrl. Its input callback is onGifSent. None of these names exist any more, so the fragment has to follow the new API.

Most replacements are direct. initInjector becomes injectDependencies, which ProfileFragment is already moving to as well, and the body stays as it is. In the three dialogs "left" is cancel and "right" is confirm, so left maps to setNegativeText, right to setPositiveText and the click listener to setPositiveListener. This keeps cancel with no action and confirm running deleteComment, deleteFeed, or the combined delete-and-block. I need to keep that pairing exactly: if it flips, the destructive action moves onto the wrong button. The keyboard calls become hideSoftInput and showSoftInput, and showShort becomes ToastUtils.show. I assume the new show keeps the short duration, but that still needs a look. The voice-room guard moves to getVoiceSeat, which VoiceUserInfoCarFragment already uses for the same "is a voice chat active" question. The guard must still return early from the voice-comment path and still block opening LiveViewerActivity. The listener method becomes onGifSelected, and DistanceUtils is imported from its new location package.

Some spots need more care. The avatar-live tracking call used TrackParams.ofLive with explicit Long.valueOf conversions. I am switching to TrackParams.of with room_live_id, the "feed_detail" source and uid passed directly, which relies on an overload that takes those types. If room_live_id is a String, I need to confirm of accepts it and records the same values the old conversion did. The small avatar URL and the 35dp resized URL both go through ImageUrlUtils.thumbnail, one overload without a size and one with a size. I need to check that the sizeless form gives the same small size as before. The promotion click becomes urlRouter.handleDeepLink, and it should route the promotion_to_url the same way open did.

The web URL getters are the riskiest part, because a rename there could quietly change where users land. The CP home icon and the ring image both go to WebUrls.cpRelationShowUrl instead of cpHomeUrl. The VIP prompt goes to vipPageUrl instead of vipDecorationUrl. I should confirm these return the same pages the old getters did. If they don't, this stops being a pure rename.

showVipRequiredDialog used CustomDialog.CustomDialogBuilder with setPositiveClickListener. It will now use new CustomDialog.Builder, assigned to a TipsFragment.Builder variable, with setPositiveListener. That assignment only compiles if CustomDialog.Builder is, or returns, a TipsFragment.Builder, and I need to check that against the current class. The positive button still tracks vip_page_view and opens the VIP page. The negative button is still "I know".

For tests, the first bar is that the fragment compiles against the renamed base and helpers. After that, a test should check that each confirmation dialog's positive button triggers the right presenter call and the negative button triggers nothing. It should check that voice comments and live-avatar taps show the voice-room toast and stop while a voice seat exists. It should also check that the avatar_live event carries the room id, "feed_detail" and the uid, and that the CP and VIP links open the expected URLs.